The background location service still speaks the old vocabulary of its collaborators. Regions, status reporting, alarm scheduling, the pending-intent factory, the clock, the event source, the location filter and the match listener have all been renamed around it. The scanned results are now modelled as ranged beacons, not regions. Until this class follows along, it no longer fits the interfaces that the new central wiring hands it, and the service cannot be assembled.

Please bring it in line with the current interfaces. Its behaviour must stay exactly as it is: scheduling, filtering, status reporting and the failure handling.

Today BasicLocationService runs one location cycle per request. It fetches the nearby results through regionFetcher when a user agent is available. When a fix arrives it first records it in locationTracker, so the interval calculation sees every fix. It then logs a "location_acquired" event with a "location" property of "lat,lon", and runs the fix through locationFilter. An accepted fix reports LOCATION_ACCEPTED, but the fix and its results are passed to resultSink either way. On failure it reports LOCATION_FAILED and resets the filter, and the cycle still resumes. Every cycle ends the same way. The service stores the next run time, derives an accuracy and schedules the next request through an alarm with a PendingIntent built from request code 0 and flag 134217728 (FLAG_UPDATE_CURRENT). Only then does it clear requestInFlight.

The problem is not in that logic. The types it depends on have moved on. The scan results are now ranged beacons (RangedBeacon) rather than the old Region data class, and status reporting lives on StateManager with setState. The pending-intent factory now names its method createServiceIntent, the alarm scheduler names its method scheduleOnce, and the event source is obtained through generate(). The clock exposes now() and utcCalendar(). The filter listener callback is onResult, and the filter's failure-path method is checkOldEvents. The match listener receives results through onBeaconsRanged with a List<RangedBeacon>. The new components class constructs this service with these types, so the constructor signature and every call site have to follow.

I could wrap the new interfaces in small adapters that keep the old method names. That would leave two vocabularies for the same concepts and hide the beacon model behind a region-shaped type. Renaming the call sites directly is mechanical and keeps the class honest about what it receives. I keep the field and parameter names statusReporter, regionMonitor and regions as they are to limit churn. Renaming them is a separate cleanup.

A few renames are not purely cosmetic, and I want to confirm their semantics rather than assume them.

- getCalendar becoming utcCalendar should be harmless here, because only getTimeInMillis is read and epoch milliseconds do not depend on the time zone. It is still worth checking that the calendar represents "now" as before.
- checkOldEvents replacing reset on the failure path needs a look in the filter. The behaviour I need is that the listener is still called, so the continuation resumes and the next request gets scheduled. If that callback could be skipped, requestInFlight would stay set and non-forced requests would be refused indefinitely.
- generate() should return the same source identifier that getSource did. If it creates a new one each call, the event grouping changes, so this probably needs confirming in the event tracker.

Beyond this file, the remaining collaborators and their implementations have to exist with these names. That covers the wiring class, PlotBackgroundService and the other MatchListener implementers. Any test doubles written against the old names also need updating.

A test should mock each collaborator and drive both branches. In the success branch it should check these things:

- The location is added to the tracker before the filter runs.
- The event carries the "location_acquired" name and the "lat,lon" property.
- setState(LOCATION_ACCEPTED) happens only when the filter accepts.
- onBeaconsRanged is called with the same beacon list whether or not the filter accepts.

In the failure branch it should check that setState(LOCATION_FAILED) and checkOldEvents are called and that the cycle still completes. In both branches it should check that createServiceIntent gets request code 0 and 134217728, that scheduleOnce receives that intent, and that a second non-forced request is accepted only after scheduling.